The HSMS connection manager is hard to read and review because several of its members have names that say nothing, or the wrong thing. The T3 reply timer is called `quz1`. The TCP connector is `h` and its log listener is `hLog`. The constant that marks where control system bytes start is called a maximum. The queued-event base class keeps its payload in a field called `arg1`. Maintainers want names that say what each thing is, and an event pump that does not cast blindly from `Object`. Behaviour must not change.

The manager keeps a T3 timer, a TCP connector, a log listener for that connector, two system-byte counters and an event queue drained by `task_pump`. None of this needs new behaviour, but the names hide what each part does. `quz1` is the timer its constructor labels "HT3@", and it is started in the send path and stopped when a reply arrives. `h` is the `TcpConnector` used for connect, listen, read, write and close, and `hLog` is the `TcpLogListener` handed to it. Anyone reading `quz1.stop(recd.getSystembyte())` or `h.readBeInt()` has to trace the declaration to know what is going on.

The constant is worse than unclear, because it is misleading. `MAX_SYSTEMBYTE` is 1024*1024*1024 + 1, and the comment above it says control system bytes count up from that value, so it is a floor, not a ceiling. It is the initial value of `ctrlSysbyte`. I will rename it to `FIRST_CTRL_SYSTEMBYTE` and keep both the value and the comment about keeping the control range apart from the data range, which starts at 1. I will rename the timer to `t3Timer`, the connector to `tcp` and the listener to `tcpLog`. I will also update the disconnect comment that mentions `h.close()`, and re-wrap it so it still fits the line width.

The queued events are the other half. `HsmsQo` stores its argument as `arg1`, while its own doc says it holds the payload or null. I am renaming the field, the constructor parameter and the getter to `payload` and `getPayload()`. Only the names change, so subclasses that pass a value to the base constructor probably need no edits. Every other caller of `getArg1()` in the package still needs a look, because those calls will stop compiling.

In the pump, `obj` is currently an `Object`, and `chgMsgID` takes an `Object` and casts it to `HsmsQo` before reading the payload. The log branch casts to `HsmsQoLog` only to reach the getter. Since the getter sits on the base class, I can type `obj` as `HsmsQo`. That lets `chgMsgID` take an `HsmsQo` and lets the log branch call `getPayload()` directly. Whether `qEvent.dequeue()` already returns `HsmsQo` needs checking. If the queue is declared over `Object`, I would widen this change to type the queue, rather than put a cast back. The `instanceof` checks that route each event stay as they are, and the payload is still cast to `SFMessage` or `String` at the point of use. A wrong subclass/payload pairing would still fail there, so nothing gets looser.

I considered a broader cleanup: typed payload accessors per subclass, or restructuring the pump dispatch. I am not doing it, because it would mix behaviour risk into what should be a pure rename that reviewers can check mechanically. The thread name string "HT3@" stays, so logs and thread dumps look the same as before.

Nothing observable should change, so the existing tests should pass untouched. It is still worth pinning a few things down. The first control system byte must still be 1073741825 and data system bytes must still restart at 1 after a disconnect. A sent primary whose reply arrives must not trigger `onHsmsTimeout3`, and one without a reply must trigger it after T3. Log lines and received messages must still reach the listener with the config ID stamped on, through the pump thread.